Across the app, every screen that handles a server response decides success by comparing the status field against the bare literal 1. That meaning is written nowhere, so it is easy to misread, easy to get wrong in new code, and painful to change if the backend's success code ever changes. The success check should mean the same thing and read the same way everywhere, with no change in behaviour.

Right now ProjectDetailActivity checks comBean.status == 1 in its take-offline callback and projectDetailBean.getStatus() == 1 when it loads details. The same literal appears in MoneyDetailActivity, ProjectFragment, MoneyPoolFragment, NewsListActivity, LikeMeActivity, MyProjectFragment and ForgetEditpassActivity, once written reversed as 1 == comBean.status. Nothing says what 1 stands for except scattered comments like "Status 1 means success." I want a single named success value in the http package, NetConstant.SUCCESS, and every check compared against it. I am not introducing a helper such as isSuccess() on the beans, because ComBean exposes a public status field while the list and detail beans use getStatus(), and that would mean touching every bean class.

The constant must stay an int equal to 1. If it is, each condition keeps its exact meaning, including the combined ones in the two fragments that also check the position and ID, and the failure branches still go to onError or show the tip. Other files probably still compare against the literal and need a look. There is no new logic to test. The useful check is that a response with status 1 still takes the success path and any other value still does not.